The change-device repository, and logging across the networking layer, call Timber through methods that Timber's public API does not clearly provide, such as `Timber.f`, `Timber.k`, `Timber.l`, `Timber.j` and `Timber.h`. The change-device request is also started with `execute` on `CommunicationClient`, which does not look like the client's usual asynchronous entry point. As a result the code probably doesn't build, or its log levels are unclear. Every log call should go through Timber's standard methods, using a level that fits what it reports. The request should be sent through the client's real asynchronous call.

In `ChangeDeviceRepository`, each log line goes through a one-letter Timber method. `Timber.f(e, ...)` appears in catch blocks: when `decryptAesGcm` fails, when the AES key cannot be decrypted with the mobile private key, and when `parseChangeDeviceResponse` throws. `Timber.k(...)` marks flow progress: the start of parsing, whether the decrypted activation code and QR code are present, the local fallback data, and the success or failure result. Timber's familiar surface is `v`, `d`, `i`, `w`, `e` and `wtf`. It is unclear what `f` and `k` are meant to be, so I treat them as calls that must be mapped to real levels.

The letters are not used the same way across the codebase. `CommunicationClient` uses `Timber.l` for its request and response traces and `Timber.j` for IO failures. `ResponseHandler` uses `Timber.h` for a missing data center. Because of this I won't replace them with one mechanical letter-for-letter substitution. I will choose each level from what the call reports. Calls that log a caught throwable go to `Timber.e`, keeping the throwable as the first argument. Flow markers and status lines go to `Timber.i`. The failure branch for `responseStatus != 0` only records a server status that is then mapped into a callback error, so I log it at info rather than error, the same as its success counterpart.

The second issue in this file is the request call. `sendChangeDeviceRequest` creates a fresh `CommunicationClient`, stores it in `activeRequest`, and calls `execute` on it with `RequestOptions(true)`, the request, a `TypeToken` for `SignedEnvelope<ChangeDeviceResponse?>`, and the callback. The client's asynchronous method is `sendAsync`, with the same generic parameter and arguments. I will switch to that and leave the options, type token and callback unchanged. That keeps the rest of the flow the same: the handler checks `localFallBackData` and then `responseStatus`.

The edge cases are mostly about format strings. The arguments to `%s` and `%d` have to stay in the same order after the rename. This includes the multi-line fallback-data message, which passes hash, `dataCenterNumber` and org count. `ResponseHandler` uses `%c` with no throwable, so that call maps to the message-only `e` overload. Where a throwable comes first, it must stay first so the stack trace is still attached.

Other places need the same treatment: `RequestSigner`, `PushRegistrationRepository`, `RequestSender`, `RemoveCompanyRepository`, `UserInfoRepository`, `RequestHandler`, `CommunicationClient` and `ResponseHandler`, plus any remaining files that use these letters. A project-wide search for `Timber.` followed by a nonstandard single letter should find the rest. In `CommunicationClient` the connection is cast to `HttpsURLConnection`; that cast moves to `HttpURLConnection`, probably so that a plain-HTTP data center URL doesn't fail at the cast. The methods it calls after that, such as `setRequestMethod` and `setRequestProperty`, are available on `HttpURLConnection`.

To test this, I would plant a recording Timber tree and drive the repository. A response with a corrupt AES key should produce an ERROR entry that carries the exception, and the callback should get the internal error. A valid status-0 response should produce the INFO flow lines, including the "present: true" lines. A nonzero status should log the status at INFO. A test should also confirm that the request reaches `sendAsync` with `RequestOptions(true)`. Above all, the module has to compile with no Timber calls left outside the standard method set.